When the child attachments fetch comes back with status false or a response that cannot be parsed, the screen's attachment list is emptied, but the grid keeps showing the old items. Tapping edit then opens the edit screen with no attachments. A failed or rejected refresh should leave the current attachments in place, so the view and the edit screen stay consistent.

In notifySuccess for "childAttach", attachmentsList is cleared before the response is even looked at. If status is false or parsing throws, setAttachmentsData is never called. The grid still shows the old attachments while the list behind it is empty. The same list instance goes into the bundle for EditChildAttachmentsFragment, so the edit screen starts empty and no longer matches what the user sees.

I could add a refresh of the grid in the failure branches, but that would blank a good display because of a bad response. I prefer to move the clear to the point just before addAll(pList), once gson has produced the new list. Then the list is replaced only after a successful parse, and a failure leaves both the list and the grid as they were. I need to update the two comments that describe the old behaviour, here and at the edit-button bundle.

One edge case: a successful reply with an empty attachments array still clears the list, which is correct. A test should cover three cases: a status-false reply and a malformed reply each keep the earlier contents, and a valid reply replaces them.